When a live account is the active trading service, the trading sidebar still reads positions from the paper engine. The "current position" readout, the Reduce-Only auto-sizing and the Reduce-Only rejection checks all look at paper positions. A user with a live long can therefore see "0", get no size fill, and have a reduce order rejected as if nothing were open. All of these should follow whichever service is active. Separately, choosing a time-in-force or toggling Post-Only in the limit price dropdown changes the order's Post-Only state, but the Post-Only checkbox does not update to match.

The sidebar finds the position for the host symbol with `activePosition()`. Right now that helper loops over `JcefShellMain.paper().positionsSnapshot()` and returns a `PaperEngine.Position`. Everything else in the sidebar goes through `service`, including `service.wallet()` for the available balance, so this helper is the odd one out. Four places depend on it. The first is the Reduce-Only toggle, which fills the size when there is an opposite position. The second is percentage sizing, where with Reduce-Only an opposite position turns a percent into coins. The third is the wallet/position refresh that sets `posVal`. The fourth is the submit-time Reduce-Only gate that rejects with "no long/short to reduce" or blocks growing the position. With a Bybit service active, all four act on paper state, which is wrong and can mislead the user.

The fix is to make `activePosition()` loop over `service.positions()` and return `TradingService.PositionView`. I'm assuming `PositionView` has the `symbol`, `size` and `isBuy` fields the call sites read; I need to check that in `TradingService` before relying on it. One alternative is to branch on the service type and keep the paper snapshot for the paper case. That would duplicate logic the service abstraction already covers, since the paper service probably exposes its positions as views anyway. Sourcing from the active service is simpler, and the submit-gate comment has to be reworded so it no longer says the paper snapshot is consulted "whichever service is active".

The rules at the call sites stay as they are. Reduce-Only still fills only when `pos.size > 0` and the side is opposite. The gate still rejects when there is no position or `size <= 0`. Only the source of the position changes. One edge case is a live service that hasn't polled yet: `positions()` is probably empty, so the sidebar shows "0" and Reduce-Only rejects. That is reasonable until the first poll arrives.

The Post-Only issue is smaller. In the limit dropdown, picking a TIF item sets `tif` and clears the `postOnly` field, and the Post-Only menu item sets `postOnly` from its own selection. Neither updates `postOnlyCb`, so the visible checkbox goes stale. I'll make the TIF listener also call `postOnlyCb.setSelected(false)`, and have the Post-Only item push its new value into the checkbox. Setting the field directly instead of clicking the checkbox avoids re-running whatever the checkbox's own listener does.

For tests, the paper test should build a sidebar, switch to Limit, tick Post-Only, then pick "IOC" from the dropdown and assert the box is cleared. Picking "Post-Only" from the dropdown should tick it again. Showing the popup fails headless, so the test needs to capture the menu items as they are added. The live test should reset paper to have no position, activate a Bybit service whose mock returns a 0.5 BTC long, and wait for a poll. It should then assert the row reads "0.5 BTC", that Reduce-Only on the short side sizes the order to 0.5, and that a Reduce-Only buy is rejected with "would increase long."